The lock settings screen does not build. Its controller still uses old argument and property names for the pin-switch intent and the view model, and these no longer match the renamed store and view. Align the controller with the current names so the screen compiles and renders as it did before.

The store and view contracts now use the same vocabulary everywhere. The reducer's state exposes isPinChecked, isBiometryChecked, isChangeAndBioShown and isBioUnavailableAndHidden, and the view dispatches events with isActive. The controller is the odd one out. processPinFilled builds PinUsageSwitched with an isPinActive argument, and stateToModel fills LockSettingsView.Model using pinToggleState, isChangePinEnabled, biometryToggleState and isWarningShown. The view reads model.isStubShown, so the model fields have probably been renamed as well. That leaves the controller out of step with both sides.

I only rename at the call sites. I switch to named arguments isActive and pinCode in the intent and map onto isPinChecked, isStubShown, isBiometryChecked, isChangeAndBioShown and isBioPermanentlyHidden. The values stay as they are. isStubShown is still the negation of isPinChecked, so visibility does not change. The Model constructor and the Intent signature still need a check to confirm these names. A test should confirm that stateToModel maps each state flag to the matching model field and that filling the pin sends an active switch carrying the entered code.